The Cordova login plugin is hard to read. Its `execute` method passes the JavaScript arguments in a parameter called `code`, and the handler that it hands them to is called `speak`. The class also has a `code` field that nothing uses, and the web view field has the unclear name `webViewc`. There is a stray `code.getString(0)` call whose result is thrown away. I want the plugin cleaned up so the names say what things are and the dead bits are gone. Login, logout, share and the other actions must behave exactly as they do now.

The plugin's `execute` method checks for the "login" action and then forwards the JSONArray to `speak`. `speak` switches on element 0: "qq", "wb", "mobile", "user", "out", "finish", a share case, and so on. Later elements are read as parameters, for example `getString(1)` for the user id, or indexes 3, 1 and 2 for the share dialog. The array is named `code`, and a private String field is also named `code`. That field is never assigned or read, so inside `speak` you have to stop and check which `code` is meant. `speak` describes nothing that the method does. `webViewc` holds the CordovaWebView passed to `initialize`, is handed to the dispatcher, and is used to load the logout URL on the UI thread.

I plan a pure rename. The array becomes `args`, which matches the usual Cordova `execute` signature. `speak` becomes `handleLogin`, since it dispatches the login-related sub-commands. The field becomes `cordovaWebView`, and I delete the unused `code` field. In `execute`, the bare `code.getString(0)` call only reads the value and discards it, so I can drop it. One edge case matters here: with an empty array, that call throws a JSONException before dispatch. `handleLogin` makes the same call first thing in its switch, so the exception still happens. I'm not changing the switch cases, the index each case reads, or the URL.

I considered a wider cleanup: making `handleLogin` private, or fixing other odd names such as `disPatcher` and `loginnormal`. `disPatcher` is only a field inside this class. But `loginnormal` is a method on the dispatcher and `setWebview` is called on it, so renaming those would reach into other files. Visibility changes could matter if anything outside calls `speak`. The method is public, so I still need to search the project for callers before renaming it. The JS side only sees the "login" action string, and that stays the same. Tidy-ups in other activities, such as unused locals and clearer variable names, go along with this and are behavior-neutral.

There's little to assert with a unit test beyond behavior staying the same. A useful test calls `execute("login", ...)` with each sub-command and checks that the dispatcher gets the same call as before. It should check that "user" passes element 1 through and that an unknown action returns false. A manual run should cover logout, which reloads the web view, and the share dialog, which reads indexes 1 to 3.